The codebase keeps duplicate helpers that take the receiver as an ordinary first argument: one runs a delayed UI block for a fragment, one hides the keyboard for an activity, and one adds a fragment to an activity. Callers use these wrappers and the extension functions interchangeably. Remove the wrappers so each operation has a single way to call it, and keep behaviour unchanged.

In this fragment, `showDelay` calls `runUiAsyncWhenReadyFragment(this, delay)`, and both `showValidationError` and `shouldBlockBack` call `hideKeyboard(it)` inside `activity?.let`. These are thin top-level wrappers. One passes straight through to `Fragment.runUiAsyncWhenReadyFragment`. The other passes through to `Activity.hideKeyboard`, and the wrapper carries a `@JvmName` so it doesn't clash on the JVM. Keeping both styles adds no behaviour, only duplicate entry points, so I'm deleting the wrappers and calling the extensions directly. The fragment becomes `runUiAsyncWhenReadyFragment(delay)`, and the activity call becomes `it.hideKeyboard()`. The delay value and the null-safe `activity?.let` guard stay exactly as they are.

The wrappers are removed, so every caller across the project has to be switched over, or the build breaks. That includes other fragments, the `addFragment(activity, ...)` calls in activities, and anonymous listeners. Inside a listener `this` is not the fragment, so those calls need a qualified receiver. There is nothing new to test. Compiling the project is the real check, and existing delay and keyboard behaviour should remain as before.